The fragments, including the tutorial screen, call Fragment methods through unclear single-letter names such as k(), s() and t() instead of the standard Fragment API. That makes the lifecycle overrides and resource lookups hard to read and to keep working with the Fragment library. They should use the standard names.

In this tutorial fragment, k() is used twice for resources: once to read getConfiguration().locale for the Korean check, and once in onAttach to fetch R.string.section_tutorial for the title. The @Override methods s() and t() only call super. By their use, k() clearly means the fragment's Resources. The pair s()/t() most likely means the resume/pause lifecycle callbacks, since the sibling ExerciseFragment resets its pager in s(). So I map them to getResources(), onResume() and onPause().

In onAttach I could read the string from the activity argument directly. I'll keep getResources() instead, to match the other fragments. It is called after super.onAttach, so the host should already be set, but that ordering is worth keeping.

The same renaming has to go through the other fragments. There, i() becomes getContext(), a(int) becomes getString, m() becomes getChildFragmentManager(), and the pager's a(int, boolean) becomes setCurrentItem.

Tests should confirm that a Korean locale still loads tutorial_ko.html while other locales get the default page, that the title is set on attach, and that the lifecycle methods really override.